The "more apps from this developer" menu entry opens the old more-apps screen. It should open the developer's ads wall instead, restricted to English-only packages. The wall has to receive that setting under the key it actually reads, or it will not take effect.

Today Navigator.openMoreApps starts Activity_moreapp and sets the boolean extra "EN_APP" to true, with a comment saying that screen reads its extras under those keys. It also passes "TITLE" taken from MORE_APP_FROM_DEV. The wanted destination is Activity_ads_wall from com.norritec.ads. That screen reads the language choice under "PackageEnglishOnly", so I retarget the intent and rename the key rather than sending both keys. The wall has no title bar, so "TITLE" probably goes unused. I keep it anyway because it does no harm, and I update the comment to explain this.

The old import of Activity_moreapp goes away. Any manifest entry or other reference to it still needs a look, and the new activity must be declared. A Robolectric test should call openMoreApps, then check that the next started intent targets Activity_ads_wall and carries PackageEnglishOnly set to true.